The Bluetooth link handling has two gaps. When any paired device, not just the connected controller, sends an ACL disconnect broadcast, the app should keep its link instead of treating it as its own drop. And if the controller's socket closes while a frame that was already read is still being handled, that frame must be delivered exactly once and the reader thread must end, not spin or redeliver. Both cases need tests so these regressions show up.

The connect test in BluetoothTest checks that the app reports a bond and that dropLink clears isConnectBlue and ConstantUtil.mBlueName. It never sends a disconnect for some other device, so a receiver that reacts to every ACTION_ACL_DISCONNECTED would pass. I will broadcast that action with EXTRA_DEVICE set to the other device, idle the host, and assert isConnectBlue is still true before the real dropLink. The service probably has to compare the extra's device with its own before tearing down, and I still need to check that.

The read path is harder to hit. The onFrame subscriber only counts CanInfoBean events, so nothing tests the socket closing in the middle of a read-and-dispatch cycle. I will add a nullable BluetoothSocket field, dropOnFrame, that the subscriber closes after counting, so onFrame now throws IOException. That closes the link at the worst moment, after bytes were consumed but before the loop reads again. The test starts a ReadThread on host.connectedSocket(), feeds one frame through the input stream feeder, waits until events is above zero, then sleeps briefly so a buggy loop would redispatch. It then asserts the count is exactly one, calls setReading(false), and joins the thread with a timeout. Closing from inside the handler, rather than from the test thread, keeps the timing deterministic.

The existing frame-parsing test stops the reader, closes the feeder and then checks that the thread exits. The new test ends with the same join-and-assertFalse(isAlive) check, so both tests require that the reader really finishes. The ReadThread loop probably needs to leave on an IOException or a closed socket rather than retry, which I still need to confirm.